A shipping address can't be handed to another screen or kept in saved state, because ShippingDetails can't go into an Intent or Bundle. The checkout flow needs to pass the chosen address along with the shipping method and billing information, so it must be parcelable too.

ShippingDetails is a plain Moshi data class. Its constructor properties are mapped with @Json, and it has a body-level @Transient isSelected flag that only matters on the device. Nothing lets it travel through a Bundle. ShippingMethod and BillingInformation are becoming parcelable with @Parcelize for the same checkout hand-off, so I'm doing the same here rather than passing a Moshi JSON string or using Serializable. That keeps the three models consistent and avoids writing a Parcel by hand. Parcelize doesn't change the JSON field mapping.

The edge case is isSelected. Parcelize only writes primary-constructor properties, so the flag is dropped and comes back false after unparcelling. That seems fine for a selection held in a list, but callers that rely on it across screens need a look. The kotlin-parcelize plugin probably needs to be enabled in the module's build. A test should round-trip an instance through a Parcel, check that it equals the original, and check that isSelected comes back false.